In the two-player game screen, the fields that hold the padding rows for the mendi markers are named cardValues and cardSuits, and the counter that walks our side's rows is named leftSeatIndex. None of these names says what the data is. They read like card data and a seat position. A comment even has to warn that they are "not card data". Anyone reading or changing the marker display has to trace the setup code to learn what they mean. Please give them names that say they are the marker padding rows for each side, with no change in behaviour.

In onCreate, two arrays of four rows are built, team_pos and opp_pos. Each row holds left, top, right and bottom values scaled from the display metrics. The team_pos array is assigned to the field cardValues and opp_pos to cardSuits. In three places a marker is shown when a side is flagged at an index. There, if the marker image is not yet visible, it takes the next padding row and the side's counter is incremented. Our side uses cardValues with leftSeatIndex. The other side uses cardSuits with oppMendiPaddingIndex. The comments say each counter advances at most once per image, and that four rows are needed per array.

Behaviour is not the problem. The names are. cardValues and cardSuits suggest the card model, and in a card game that is an easy mix-up for whoever next edits the dealing or scoring code. leftSeatIndex suggests a seat rather than a count of markers placed. The other side's counter is already called oppMendiPaddingIndex, so the naming is not even consistent between the two sides. I want the field names to carry the meaning that the onCreate comment now has to spell out.

I will rename cardValues to mendiPadding, cardSuits to oppMendiPadding, and leftSeatIndex to mendiPaddingIndex. The result pairs each array with its counter and mirrors the existing oppMendiPaddingIndex. I considered keeping the old fields and adding clearer aliases, or moving the padding into a small holder object. Aliases would leave two names for one thing. A holder would reshape the repeated switch blocks, which is more churn than a naming fix calls for. A straight rename keeps every expression and every index exactly as it is.

The rename has to reach every use. That means the field declarations and the counter declaration next to aiTurnPending. It means the assignments in onCreate and the three marker blocks, each with eight cases across both sides. It also means the comments that name the fields, so that none of them keeps pointing at the old names. The fields have no access modifier, so they are visible to the whole package. I still need to check that no other class in the package reads them, and that the new names do not clash with any existing member. I am deliberately leaving the logic alone. While editing, I notice that in the first block, case 0 pads cardImageTwo but sets cardImageOne visible, unlike the other two blocks. That deserves its own look, separate from this rename.

The edge cases stay exactly as before. Nothing here guards the counters against going past the fourth row. They only advance when an image goes from not visible to visible, and the comments tie the four rows to four markers per side. The rename does not touch that bound, but anyone relying on it should keep it in mind.

A test for this area should check that each side's markers get padding rows in the order they first become visible. It should check that a marker that is already visible does not advance its side's counter. It should also check that our side's rows come only from the team padding and the other side's only from the opponent padding. The same results before and after the rename confirm that the change is purely cosmetic.